The early enemies hit too hard and attack again too quickly, so the opening waves feel punishing before the player has any upgrades. The first four enemy types should deal noticeably less damage, and every enemy should pause a little longer between attacks. Separately, when an enemy dies mid-attack, its aura or attack pose can linger while the death splash plays. A dead enemy should show only the splash and its drops. The tests should cover enemies being hit repeatedly and then killed.

The STATS table sets attack as the second value in each row. The first four rows use 16, 18, 20 and 30, and those types make up the opening waves. I will bring them down to 14, 15, 17 and 26. I will leave hp, defense, exp and drops alone so that only damage changes, and I will leave the later rows unchanged. For pacing, after an attack finishes (the timer reaches 20 for state 3 and 12 otherwise, with no projectile active), the code sets rest to 24 plus delay. I will raise the base to 30 and keep the per-enemy delay, so staggered enemies stay staggered.

In the dead branch, the code sets drawType to 5 and hidden to true, but it leaves state as it was. An enemy killed while casting probably keeps the non-zero state that drives its aura or cast drawing. Resetting state to 0 there is the direct fix. I prefer it to adding dead checks in every drawing path. I will also update the comment so it says the aura is hidden along with the body.

The current test sets hp to 1 at frame 300 and fires every 50 frames. Enemies can therefore die early, and the attack and death paths never get a real workout together. The test should hit each active enemy every 50 frames. Before frame 300 it should reset hp to maxHp so the enemy survives, and after that it should set hp to 1 so the hit kills. The loop needs to run longer, 500 frames, so that the killing hits land and the drops clear. The test should still check that every enemy attacked at least once.